The per-entry model in the zip package is called ZipEntry2. The name reads like a stray copy of java.util.zip.ZipEntry and says nothing about what the class is. The class should get a descriptive name, and every user in the patch builder and utilities should follow.

The class holds the fields parsed from one central directory record: compressionMethod, compressedSize, uncompressedSize, dataOffset and fileNameBytes. ApkArchive keeps these in a LinkedHashMap keyed by name and exposes them through getEntries(). PatchBuilder walks that map for the new and old APKs, pairs entries by name, and uses dataOffset and compressedSize to copy raw bytes. The "2" suffix explains nothing and invites confusion with the JDK class. I'm renaming it to ArchiveEntry, which matches ApkArchive and says the record belongs to that archive. I'm not choosing a subclass or wrapper of java.util.zip.ZipEntry, because this is a plain field holder filled by hand from the directory bytes.

This is a pure rename with no change in behavior. The class moves to its new file, and ApkArchive's map, entry(), getEntries() and the getEntryBytes local follow. ZipUtils needs its import and the casts in its two iterator loops updated. In PatchBuilder only the import and the three declared types in the loop change. I should grep the project for any leftover ZipEntry2 references, including comments. A successful compile plus the existing patch round-trip tests is enough to confirm nothing shifted.